Across the app, view models are obtained through classes named SearchBarBinding, imported from unrelated packages such as viewmodel, search and provider. Helpers like ViewFinder and ThemeArgs also sit in misleading packages. In PreviewFragment the theme data on ThemeArgs is read through a field named source. The names hide what each piece actually is, which makes the code hard to follow and easy to misuse. The wanted outcome is that view model lookups, helper imports and theme-argument fields carry names that describe their real role, with behaviour unchanged.

In PreviewFragment.setupData the shared AdLoadViewModel comes from a SearchBarBinding built on requireActivity(), and .get(AdLoadViewModel.class) is called on it. That is the view-model-provider pattern, so the class name is simply wrong. The same thing happens in ThemeFragment, WidgetListFragment, MainTabsFragment, HomeFragment, SetupPage and IconHomePage, sometimes with the class imported from a different package. I want all of these to use androidx.lifecycle.ViewModelProvider. Scoping has to stay exactly as it is. Activity-scoped lookups stay on requireActivity(), so PreviewFragment keeps sharing the same AdLoadViewModel instance, and fragment-scoped ones stay on this.

In this file I also move ViewFinder to util and ThemeArgs to app.theme. I rename the ItemSource field on ThemeArgs from source to themeInfo, since it holds the theme's item data. PreviewFragment reads that field in two places: once to pick wideUrl or squareUrl, and once to build the ThemeItem with widgetSize.scale. Both reads must switch together. The themeId fallback and the file lookup through ThemeHelper.getThemeFile stay untouched. I am not renaming the errors.l1il1i1i() call here because its meaning is unclear, and guessing at it would risk changing behaviour.

Other places need the same treatment. The declaration of ThemeArgs and every other reader of its old field name still need a look. So do the duplicate SearchBarBinding classes, which should become removable once no code uses them. The related changes elsewhere are RowBinding moving from row to rows, TopBarBinding → ContextAdapter, and SwitchRowBinding → RequestTask. A test should confirm that PreviewFragment and ThemeFragment get the same activity-scoped AdLoadViewModel. It should also check that the preview loads the wide URL for WidgetSize.WIDE and the square URL otherwise.